In the collapsing profile header, the local value that holds the name's available width in pixels is called `nameScaleX`. That name suggests a scale factor and misleads anyone reading or tuning the collapse animation. It should be renamed to say what it is, with no change in behaviour.

In the offset-changed handling of `ProfileAvatarContainerView`, the code computes the display width minus `(toolbarHeightCollapsed + nameMarginRight)` scaled by `percentageCollapsed`. That value is a pixel width. It goes to `breakText` as the maximum width, and if the text no longer fits, it is posted to `name.setWidth`. Calling it `nameScaleX` makes it look like a scale factor, perhaps meant for `setScaleX`. That is confusing, because the same block really does set translation on `name`.

I'm renaming it to `nameWidth` everywhere in that block, including the capture inside the anonymous `Runnable`. It has to stay `final` for that capture. The arithmetic, the `length() > breakIndex` condition and the posted `setWidth` are unchanged, so behaviour is identical. No test needs to change. A quick check that the name still truncates the same way while the bar collapses is enough. Other references are probably none since it's a local, but compilation will confirm.